Home, wizard, locker and vehicle screens need their view models to resolve through Koin after we move to the newer Koin API. The fragments and composables are switching to the newer lookup calls, and these four view models must be registered in the shared view model module. Otherwise those screens fail at runtime when they ask for their view model.

The shared module already registers profile and face-register view models through the `viewModel` DSL from `org.koin.core.module.dsl`. `NewHomeViewModel`, `WizardViewModel`, `LockerViewModel` and `VehicleViewModel` are not in it, so they are probably declared somewhere else with the older API. The wizard fragments are moving from `sharedViewModel()` to `activityViewModel()`, and the vehicle list composable from `getViewModel()` to `koinViewModel()`. All of these lookups need a definition Koin can find. I am adding the four definitions next to the existing ones, with their constructor dependencies. `NewHomeViewModel` takes four `get()` calls. `LockerViewModel` takes one `get()` plus `androidContext()`. Wizard and vehicle each take one `get()`.

The old declarations of these four still need a look. If they stay, Koin may report a duplicate definition or override one silently. Each `get()` also has to match a repository or service that some module actually provides. A test should start the Koin graph, for example with a module `verify` or check, and resolve each of the four view models. It should also confirm that every wizard fragment in one activity gets the same `WizardViewModel` instance.